The page size of 25 is hard-coded as a bare literal in CustomersViewModel and in many other list view models and widgets. Changing the page length means hunting down every copy and risks them drifting apart. Paging should be defined in one shared place.

In CustomersViewModel, the customers request computes its offset as (page - 1) * 25 and asks for 25 items. The same 25 sits in the offset math and in the limit, and it is repeated across the invoices, orders, notifications, refunds, transactions, payment links and deposits view models and in the two recent-items widgets. So I'm moving it to a single PAGE_LENGTH in the shared Const object in com.obtavik.utils and referencing that everywhere. The alternative of a per-class private constant would still leave ten copies to keep in sync.

The behaviour has to stay identical, so PAGE_LENGTH must be 25. Page 1 should still give offset 0, and page 3 offset 50. The comments that mention 25 stay accurate only while the value is 25. A test should check that loadCustomers gets (Const.PAGE_LENGTH * (page - 1), Const.PAGE_LENGTH) for a few pages. Any other paging call sites that still use a literal 25 need a look too.